The set/cancel notification item in the media list menu should reflect real reminders, kept across restarts, one per channel and programme start time. Today that label comes from channel repository code, and the archive check next to it comes from an older archive flags helper that is being folded into the catch-up code. The menu should say "cancel" only when a reminder for that programme on that channel exists, and "set" otherwise. The archive item should keep working as before.

Right now MediaListMenu asks ChannelRepository2.hasReminder(reminder, channel) to choose between the cancel-notify and set-notify strings for the entry with actionId 16. It also asks ChannelFlags.getArchiveState(channel) whether to add the archive item when listType is not 6. Reminders are moving into a small preferences-backed store in the epg package. Its key is the channel name joined to the event start time. isScheduled is false for a null event or null channel. I point the title check at isScheduled with the same arguments. A null reminder event then simply yields "set". The archive check goes to Catchup.getArchiveState, because OsdView is also moving its seek calls to Catchup. I still need to confirm that Catchup returns the same non-zero values for channels with archive, so the item count does not shift.

I could have kept a wrapper in ChannelRepository2, but then two places would know about reminders. ProgramTimeline already switches to the store for its reminder icon. Edge cases: because the key uses channel.name, a renamed channel loses its reminders, and two channels with the same name share them. Adding a reminder for a programme that has already started is refused, so the label stays "set" for it. A test should add a reminder and check that the title becomes cancel. It should then remove the reminder and check that the title goes back to set, and that null event or channel gives set.